The account-screen helpers in MaterialCalls have two problems. The class comment opens with a confusing "Short name of" phrasing, and the background modifier H takes its brush as the unclear type `op`. Readers should see a plain description and a parameter typed as a recognizable brush, consistent with the other screen helpers.

MaterialCalls.H builds a Modifier.background from a brush and an optional shape. When bit 1 of defaults is set, the shape is treated as not given and null is passed to BackgroundModifier, so the background is a rectangle. The brush parameter is declared as `op`, which tells a reader nothing. The class comment also starts with "Short name of", which reads oddly. The same unclear type appears in the border helper z, in the card helper g, in ComposeUtils.background's cast, and as `on` in the outlined button's stroke cast. Fixing only this file would leave the signatures disagreeing.

I'm switching the parameter type to Brush and trimming the comment to describe what the class offers. The body of H stays as it is: the defaults check and the BackgroundModifier call don't change. Every caller that passes a SolidColorBrush or another brush must still compile against the new type, which is what a build check should confirm. Whether BackgroundModifier's constructor already accepts Brush still needs a look. A test should pin down that H with defaults bit 1 set still yields a null shape.